The tree customizer for pre/post actions is hard to read. Its local variables and parameters have throwaway names such as obj, o, v, e, xe, p and i. That makes it hard to tell at a glance whether a value is the selected tree node, a list of siblings, the edited installer or a piece's rules. I want these renamed to names that say what they hold, in line with the same cleanup in the neighbouring customizers. Nothing observable may change, and no public signatures may change apart from parameter names, so subclasses and callers keep working as before.

Right now the class leans on placeholder names throughout. setObject takes obj and compares it against currentObject to decide whether resetSelection is set. The selection handler uses e for the Enumeration returned by getRules, and that result drives enableEditMenu. canMoveRight, insertPiece and the removal path each call their sibling Vector v. insertPiece uses obj for the tree's selected object, and the removal path uses obj again for editedObject, which is the Installer. checkPredicate takes p, notifyPieceChanged takes i, and the model's getChild uses o for its return value. onSelectionChanged takes xe, and the renderer's getPieceIcon takes obj. None of these names is wrong, but the same name means different things a few methods apart.

Nothing is broken. The need is readability. The comments already in the class, such as the ones about merge modules not counting as target groups and the selection moving to a sibling after a removal, are precise. The variable names then force the reader back into the code to work out what v or obj refers to. The other customizers are getting the same treatment, for example newObject in setObject, pieces or result for Vectors, and event or selected for handlers. Following that pattern keeps one vocabulary across the designer.

I'm choosing a pure rename over restructuring. Some spots tempt more work, such as the redundant null check inside getChild's size test, the discarded getInstaller() call, or the cast of editedObject into a variable typed Object. I'm leaving all of that alone, because mixing behaviour-neutral renames with logic edits makes review harder. The names I pick describe roles. setObject gets newObject to match the other customizers, getRules gets rules, and the Vectors get siblings because every use indexes a piece within its parent's children or rootPieces. The selected object becomes selected, the edited object becomes installer, the predicate and notification parameters become piece, and getChild's result becomes child. The event becomes e and the renderer argument becomes node.

The edge cases are about shadowing and scope. In the removal method the new local named installer must not clash with anything else in that method. getChild already declares a local called installer, but that is a separate inner-class method, so it is fine. insertPiece already uses selected only under a different name, pieceToBoundChecking, so naming the raw object selected is free. In onSelectionChanged the new e must not collide with another e in that method. It is only the parameter there, which is fine. The rename in the selection handler must keep the null check on rules together with hasMoreElements, so enableEditMenu behaves as before.

Parameter renames on public methods such as setObject, checkPredicate and onSelectionChanged don't affect overriding or callers in Java. The change stays source- and binary-compatible. Subclasses that override these methods may still use the old names. That is harmless, though aligning them probably needs a look for consistency. Any comments that mention the old names by name would also need updating. The Javadoc on setObject speaks of "the same object" rather than obj, so it stays as is.

Tests should pin down the unchanged behaviour. Re-setting the same object must not set resetSelection, while a different object must. canMoveRight must return false at index 0 and false when the previous sibling is a BuildTimeMergeModule. The edit menu must be enabled only when getRules yields elements. getChild must return null for an index beyond rootPieces or beyond a piece's visualChildren. Removing a group's last child must select the group. A compile of the subclasses confirms that nothing depended on the old names.